The list adapters' getView methods are hard to read. In TXLBAdapter the view holder lives in a variable named ihvh, which tells a reader nothing. Several other adapters keep a `view` local that only copies convertView before calling getTag. Some also wrap values that are already strings in String.valueOf, and some copy a field into a temporary just to use it once. Behaviour must stay exactly the same: the same rows, the same icons, colours and tags, and the same calendar numbering. The adapter code should simply read clearly, so future fixes to row recycling are easier to review.

In TXLBAdapter.getView the holder is declared as ihvh. It is filled in when convertView is null: the container LinearLayout, the icon ImageView and the label TextView are looked up and the holder is stored with setTag. Otherwise it is read back with getTag. The method then sets the label text from "Value" and puts the "Key" on the label's tag. It also sets the icon, background and text colour in both the selected and the unselected branch. None of that logic is wrong. The only trouble is the name, which is opaque. I am renaming it to holder everywhere it appears. This is a pure rename, so the asset paths ("khtx/icon_check_" + Key + ".png" and "khtx/icon_" + Key + ".png") and the colour resources stay untouched.

The same cleanup belongs in the sibling adapters. MessageAdapter, MegBoxAdapter, PointsDetailAdapter and PointsRuleAdapter each declare `View view = null`. They assign it from convertView only in the recycle branch and use it for a single getTag call, then return convertView anyway. Calling convertView.getTag() directly removes a variable that never carries distinct state.

In PunchCardCalendarAdapter, `temp` just mirrors lastDaysOfMonth inside the leading-cells loop, so I use the field directly; the arithmetic lastDaysOfMonth - dayOfWeek + 1 + i is unchanged. The two ImageViews become punchMark and todayMark so the today-overrides-punch logic reads plainly. dayNumber.get(position) is already a String there, so String.valueOf is redundant. PunchCardHistoryAdapter has the same redundancy around string concatenations for the calorie text and the review line.

I prefer renaming and inlining over a larger restructure, such as a shared base holder. A rename keeps each change trivially verifiable and avoids touching recycling semantics. Since this is behaviour-preserving, a test should pin down the visible results, not the code shape. For TXLBAdapter: a recycled row switched between the selected and unselected state gets the right background, text colour and label tag for its Key. For the calendar: leading cells for a 30-day previous month with dayOfWeek 3 read 28, 29, 30, and today's cell shows todayMark with white text and no punchMark.